The share dialog still goes through a second, parallel helper class, AppHelper2, with its oddly named getString2, and reads the stored nickname through an older preference accessor. The other community and share screens are moving to a single app helper and the current preference accessor, so this dialog should as well. Having two helpers that do the same job makes the code harder to follow, and it blocks retiring the duplicate. The dialog should behave exactly as it does now: the same share text with or without a nickname, the same platform matching, and the same error toast.

Today DHShareDialogActivity resolves every string through AppHelper2.getString2 and shows its error toast through AppHelper2.showToast. It reads the nickname with PreferenceUtils.getStringValue using the key "userNick" and an empty default. When TextUtils.isEmpty says the nickname is present, the text is the "before" string, then "用户名是:", the nickname, a space and the "after" string. Otherwise it is the generic recommendation, a space and the "after" string. The platform is chosen by comparing each DHShareItem's resolved title with shareTitle. Only the first match is used, and if nothing matches, nothing is shared and the panel stays open.

The need is consolidation, not a bug fix. DHCommunityUtils, CommunitymShareMoreAdapter, DHShareFilterActivity and DHComunityMoreOperUtils are all switching from AppHelper2 to AppHelper, with getString2 becoming getString. If this dialog keeps the old import, the duplicate helper can never be removed, and any caller left on it probably stops compiling once it goes. The simplest way is a like-for-like swap at each call site. Wrapping the old helper or adding a local shim would only keep the duplication alive.

I still need to confirm a few things. AppHelper.getString should resolve resources the same way getString2 did, since title matching depends on exact string equality; any difference in locale or context would quietly stop every share from matching. AppHelper.showToast should accept a resource id the way the old call did. PreferenceUtils.getString should return the given default when the key is missing, so the empty-nickname branch still applies. A search of the project for any remaining AppHelper2 or getStringValue callers is also needed before the old names can go.

A test should pin down the two share-text forms, one with a stored nickname and one with none or an empty one. It should check that a matching title picks that item and that a title with no match leaves the dialog open. It should also cover the onError path, which shows dh_share_error and then finishes the activity.